Several task form activities keep their presenter, calendar and date-format fields under numbered names. Examples are presenter2 in the admission form, presenter4 in the team safety form, dateFormat4 in the subcontract visa screen, and calendar2/dateFormat2 and calendar3/dateFormat3 in the credit check and master plan screens. The numbers say nothing about what each field holds, which makes these screens harder to read and maintain. In the admission activity, the presenter field should have a name that says it is the admission form presenter. Its doc comments should match, and behaviour should stay exactly the same.

In this activity, createPresenter builds an AdmissionFormPresenter, stores it in the field presenter2 and returns the same instance to the base class. The activity reaches that field from many places. onBackPressed checks it for null to decide between back() and super.onBackPressed(). The title bar's right button and the activity's own onClick (after checkViewPermission) pass it a VMessage through submitEventOperate. The adapter's right image calls openContentEditor on it. onStart calls subscribe, onDestroy calls unsubscribe, and onActivityResult forwards to result. The class doc comment names presenter2.

Nothing is broken here. The problem is the name. The "2" carries no meaning, and sibling activities use the same numbering scheme (presenter4, dateFormat4, calendar3 and so on). A reader has to work out from createPresenter what the field holds. I'll rename it to admissionPresenter, which states both its role and its type. The sibling screens get similar descriptive names: teamSafetyPresenter, visaDateFormat, deadlineCalendar/deadlineFormat and checkTimeCalendar/checkTimeFormat.

One alternative would be to drop the field and cast the base class's presenter wherever it is needed. I'm rejecting that. The class comment explains the field exists so this class can call openContentEditor, which the base type probably doesn't expose. Replacing it with casts would spread unchecked downcasts through the code. Another option would be making the field private. That could break other code in the package that touches it, and I haven't checked whether any does, so I'm leaving the package-private visibility alone. This is a name change only.

Care points: every reference has to move together. That includes the anonymous click listeners and the adapter's onClick closure. onBackPressed must keep using the field's null state, because that is how it knows createPresenter hasn't run yet. The class doc comment should name the new field so it doesn't go stale. Before finishing, I also need to search for any other code that still refers to presenter2 on this activity, such as tests or same-package helpers. The compiler will catch any I miss.

Behaviour should not change, so no new test logic is needed. The existing build will confirm that no reference was missed. A quick check of the admission screen should confirm the same behaviour. Back before the presenter exists falls through to super.onBackPressed(), and back after that goes through back(). Submit and permission-checked clicks still reach submitEventOperate, the content edit button still opens the editor, and activity results are still passed to the presenter.